GroupChatSender, the callback that leaves a group and sends a message, still uses unclear type names. Its declared interface, its coroutine scope, its trigger callback and its return value all use these names. The neighbouring group classes are moving to the standard Kotlin function types, CoroutineScope and Unit. That leaves this class out of step with the code it calls and the code that builds it. It should use the same standard types so it fits with those classes and reads plainly. Its behaviour, its constructor parameter order and its captured state must stay exactly as they are.

Right now GroupChatSender implements c4.a_2. It stores its scope as q4.c_2 and its trigger as c4.c_2. On invoke it returns Q3.o_2.a. Each invoke does the same work: it builds a LeaveNativeGroup with a null third argument and a NativeSendAction with variant 1. It then passes the same context and trigger to both NativeSendAction and MessagesScreen.launchLoad. None of that logic is the problem. The problem is that the types are unclear. GroupDialogLambda, GroupActionContent and EasterGameContent in this package are being switched to Function0, Function1, Function2, CoroutineScope and Unit. This class has to match them, or the values passed between them no longer line up.

I'll switch the types directly rather than wrap or adapt them. GroupChatSender becomes a Function0. context$delegate and the local context become CoroutineScope, trigger becomes Function1, and invoke returns Unit.INSTANCE. I'm keeping the raw, non-generic Function0 and Function1 because GroupDialogLambda and GroupActionContent use them that way. Adding generics here alone would bring in casts that the siblings don't need. The T.Y_2 delegates and the helper types such as VibrationHelper and BackendClient stay as they are. They aren't part of this change.

The edge cases are mostly about keeping things intact. The constructor still takes showGroupCreator$delegate before lastSentKey$delegate. NativeSendAction still gets them in that order, after onBack. The null third argument to LeaveNativeGroup and the trailing 1 both stay. The real risk lies outside this file. MessagesScreen.launchLoad and the NativeSendAction constructor probably need to accept CoroutineScope and Function1 now. GroupDialogLambda already passes those types into launchLoad, which suggests this is so, but I still need to check both signatures. Every place that constructs GroupChatSender also needs a look. The callers have to pass a CoroutineScope and a Function1, and anything that stored or cast this object as c4.a_2 must now treat it as Function0, for example an onShare or account slot in GroupActionContent.

A test should check four things. A GroupChatSender can be assigned to and called as a Function0. Calling it returns Unit.INSTANCE. launchLoad receives the very same context and trigger instances that were handed to NativeSendAction. Each call builds new LeaveNativeGroup and NativeSendAction objects instead of reusing them. It should also confirm that swapping showGroupCreator and lastSentKey at construction shows up in the same positions on NativeSendAction, so the parameter order stays fixed.